DialogActivity, along with a number of screens across the app, reaches the app-wide event bus through an `EventBusProvider` wrapper. Some places import it from an `eventbus` package and others from an `events` package. The wrapper adds nothing over the greenrobot EventBus default instance, and two spellings of one indirection are confusing. We want every caller, including the close-app paths in DialogActivity, to use greenrobot's `EventBus.getDefault()` directly. Events such as `CloseAppEvent` must still reach the same subscribers as before.

DialogActivity posts `CloseAppEvent` through `EventBusProvider.getDefault()` in five places. The first is the back-key handler on the forced update dialog, which also dismisses the dialog and calls `logoff()`. The second and third are the two buttons of the incorrect-time dialog, where the Settings button opens date settings first. The fourth and fifth are the negative and positive branches of the generic dialog, and there the post happens only when `exitApp` is set. Each of these paths depends on the event getting to whoever closes the app. The import comes from the `eventbus` package. At least one other file imports the same-named class from `events`, so the wrapper is probably duplicated or just forwarded.

I'm going to replace the wrapper with greenrobot's `de.greenrobot.event.EventBus` at every call site, not unify the two wrapper packages. The subscribers, for example `CardTempLockedSettingsFragment`, are also being moved to `EventBus.getDefault()` for `register` and `unregister`. That means posters and subscribers end up on the same default instance. The switch is only safe if the old provider handed back that same default bus and not a separate one. I still need to check that. If some subscriber stays on the wrapper while posters move off it, events would be silently dropped.

In this file the work is the import plus five identical call substitutions. The ordering around each post stays exactly as it is: `finish()` before the post, `logoff()` after it, and the `exitApp` guard. The other files in the migration get the same treatment, in both Java and Kotlin. After that I should confirm nothing else still references either `EventBusProvider` package, and that the build no longer needs those modules. A useful test opens the incorrect-time dialog, presses either button, and asserts that a subscriber on `EventBus.getDefault()` receives `CloseAppEvent`. It should also check that the generic dialog posts nothing when `exitApp` is false.